The application's startup class configures the image loader and the crash-reporting SDK through classes and methods with unclear short names such as com.d.a.b.l_2, a(2) and r.a.a.a_2.a(this). These do not match the public APIs of Universal Image Loader or the FIR SDK. Startup should call those libraries by their real public names, keeping the same behaviour, so the code builds against the declared dependencies and can be read and maintained.

Right now initImageLoader builds its configuration on com.d.a.b.l_2 using overloaded single-letter calls: a(2), a(), a(720, 1280), a(new c_2()), b(50 * 1024 * 1024) and a(h_2.LIFO). It then hands config.b() to g_2.a().a(...). onCreate begins with r.a.a.a_2.a(this). From the values and the surrounding screens, which build DisplayImageOptions the same way, I read these as ImageLoaderConfiguration.Builder with thread pool size 2, denying multiple cached sizes in memory, memory cache extra options 720×1280, an Md5FileNameGenerator for disk names, a 50 MB disk cache and LIFO task order, followed by ImageLoader.getInstance().init(build()). The crash SDK call is FIR.init. The bare a() is the weakest part of that mapping, so I want to check it against the library before committing to it.

I am renaming calls to the real library API instead of adding a wrapper, because the activities and fragments that use the image loader and Umeng analytics are moving to the real names too. A local alias layer would leave two vocabularies in the code. The values stay the same, and FIR init still runs before super.onCreate and before instance is set. The build files probably need a look to confirm that both libraries are declared. A test should check that ImageLoader is initialised after onCreate with a 2-thread pool, a 50 MB disk cache and LIFO processing.